When the article detail screen opens its image pager at a position past the last image, the pager lands on the last picture, but the caption under it still describes the out-of-range request. The caption should always match the picture actually shown, so readers see the right counter and description.

Today `showImagePager` in NewArticleDetailHolder calls `updateImageDesc(position)` first, with the raw position it was given. Only after that does it clamp the position: a value beyond `getDetail().getImages().size() - 1` is replaced by `images.size() - 1` before `mPager.setCurrentItem`. So the pager shows the clamped image while the caption was built from the unclamped index. The counter and description can then be wrong or missing. The fix is to move the `updateImageDesc` call to after the clamping, so the caption and `setCurrentItem` use the same final position. Clamping again inside `updateImageDesc` is possible, but it would duplicate the bounds logic.

The test opens a type-1 article with a single image whose desc is "第一张". It waits for the list items, then asks the article fragment's holder for `showImagePager(1, 0)`, which is one past the end. It then reads `frag_article_detail_img_desc_tv` and checks that the text ends with "1/1  第一张". That requires importing `TextView` and the app's `R` in the test.